Opening the member's playlists from the player's add menu, when the player is hosted on the home page, breaks the way back. `setContentFragment` swaps a settings or My K page into the content area and also makes that page `MainActivity.currentFragment`. The host page's script interface and result handling read `currentFragment`, so once such a page opens they point at the wrong fragment. After back is pressed they can still point at a page that is gone. `currentFragment` should keep naming the host page for the whole time a page sits over it, and back should return to that host with its player still attached.

`setContentFragment` replaces whatever is in `R.id.contentLayout` with the given fragment. It adds the transaction to the back stack when asked. Then it assigns the fragment to `currentFragment`. That last assignment causes the trouble. `currentFragment` is meant to be the host page, and the pages' script interface and results read it. Any settings or My K page shown this way takes over that role. When the back stack pops, the fragment manager brings the host back into `contentLayout`, but nothing probably resets `currentFragment`. It is left naming a detached page.

I could restore `currentFragment` in a back-stack listener or in `onBackPressed`. That adds bookkeeping in a second place, and it still leaves the wrong value for as long as the page is open. The simpler rule is that `setContentFragment` never touches `currentFragment`. I'll drop the assignment and state the rule in the method's comment. Code that needs the page actually on screen can ask the fragment manager, with `findFragmentById(R.id.contentLayout)`, or look it up by tag.

That changes what some existing tests rely on. In the settings tests, the play options and simple mode checks read `main.currentFragment` as the page just opened. They now need to look at `contentLayout` through the fragment manager. The playlist test that casts `main.currentFragment` to `MyKPlaylistCategoryFragment` has to find that fragment by its tag, "playlist". I'm assuming that tag is what the add menu uses. That is worth a quick look, and the test will fail loudly if it's wrong. Other callers in the app that read `currentFragment` right after `setContentFragment` also deserve a look, since they may have been relying on the old behaviour.

For the new scenario I need a signed-in player that lives inside the home page's host. The player is opened by playing channel "21" from the home page, through `WProgramInfoTest` helpers. Pressing its add button while signed out starts the SSO page. The sign-in flow that the menu-based test already runs can be pulled out into a static `signInPage(MainActivity)`, and both paths can share it. The device id needs setting first, because the login probably reads `ANDROID_ID`. After signing in I'll assert that the login manager reports a login, so a failed sign-in is reported as that and not as something odd further on.

The test should pin down three things. After the playlist item is clicked, the content area holds a `MyKPlaylistCategoryFragment`. After `onBackPressed`, the fragment in `contentLayout` is the very same host instance captured before, checked with `assertSame`. That host is also still `currentFragment`, and the host's player is still added. The instance check matters because the bug leaves a plausible-looking fragment in place that is simply the wrong one.

One edge case is the simple mode switch. The old test read that page through `currentFragment`. Its page should now come from `contentLayout`. Turning the switch on still has to reach the special mode, and the existing assertions on the `accessibility` setting and `isSpecialMode` keep covering that.